In the dialog listener that sends users to the app's system settings page, the branches for the art-gallery fragment and the frame-picker fragment use local names like intent2 and intent3. These numbered names carry no meaning and make the branches harder to read and compare. I want plain, consistent local names across the branches, with the behaviour left exactly as it is.

In GotoSettingsClickListener, each case of the click handler does the same thing for a different fragment. It checks that the host activity is valid with AppUtils.isContextValid. It builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and sets its data to a "package" Uri for the app's package name. Then it calls startActivityForResult with request code 123. In the myArtFragment and pickFrameFragment branches the Intent is held in intent2 and intent3. The numbers only exist to keep the branches' variables apart, and nothing about the logic requires that. Because each branch sits inside its own try and if block, every branch can simply call its local intent with no clash.

I am changing only the Intent locals and leaving fromParts2 and fromParts3 alone, to keep this step small. The action string, the Uri, request code 123 and the return paths all stay the same, so behaviour does not change. A similar cleanup is going on in TextureFragment, where onActivityResult parameters become requestCode and resultCode and listener2 becomes listener. Compiling is the main check. A test that the settings intent still carries the right action, the right package Uri and code 123 would guard the result.